The navigation lambdas in app.di hold their nav controller through an opaque type, androidx.navigation.p_2, and back actions call an unclear j(). That makes the graph hard to read and maintain. They should use the real NavHostController type so the navigation code reads plainly.

TaskStatisticsScreenComposable, the content of the "TaskStatistics?taskId={taskId}" destination, stores its controller in $navController typed as androidx.navigation.p_2. The same type appears in AppNavGraphBuilder, AppNavHostRecomposeScope and every Navigate* lambda. It is unclear which concrete navigation class p_2 is, and that hides what these lambdas depend on. In NavigateBackAction and NavigateBackToList the back call is just j(). The likely match for it is navigateUp(), since this destination's job is to go back up.

I'm retyping the field and the constructor parameter to NavHostController across the whole set at once. Switching only this file would leave constructor calls that pass one controller into all of them with mismatched types. So AppNavGraphBuilder and the rest of the callers have to change in step. Other callers beyond these probably need a look as well. The body of this composable and its interface r6.r_2 with arity 4 stay as they are. A test should check that back from the statistics screen still navigates up, and that the lambdas keep building with the shared controller.